The hand-written ViewBinding classes for the evaluate dialog and several activities import a debouncing click listener from `butterknife.click`. That class probably does not exist in the ButterKnife version we depend on, so these bindings do not compile. They should use the library's own debouncing listener, and rapid repeat taps should still be ignored.

Today `EvaluateEndActivity$EvaluateEndWarnDialog_ViewBinding` wires `iv_exit` to `onExit` and `bt` to `onButtonClick`. It does this through anonymous `DebouncingClickListener` subclasses imported from `butterknife.click`, and each one overrides `doClick(View)`. The same import and pattern appear across the other bindings. ButterKnife ships its debouncing listener as `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. Because the callback method is the same, I can swap the import and the class name and leave each anonymous body exactly as it is. I prefer that to writing our own debouncer, which would copy what the library already does and drift away from the generated-binding conventions the rest of this code follows (`Utils.findRequiredView`, `Unbinder`).

Every file that references the old class has to move together, including the code comments that name it. Some files I am not looking at may also use it, so I'll search for any remaining `butterknife.click` references. `BaseActivity_ViewBinding` also gains an `unbind()` that clears the back listener. A test should check that each click target still invokes its handler once and that a second tap in quick succession is dropped.